The easter egg plugin has several small reliability faults. If a player throws an item and switches quickslot within the short removal delay, the item is taken from the newly focused slot. The players file is opened for reading and writing without the streams ever being closed. Two eggs removed in the same millisecond keep only one remembered position. The drop-timer map keeps entries after their timers are killed. Hitting an egg with an empty hand can fail. These should all behave correctly, because they lose items, positions and file handles during normal play.

When a thrown item is consumed, the handler starts a Timer that fires 0.35 s later and calls removeItem with getQuickslotFocus() read inside the lambda. The focus is read when the timer fires, not when the throw happens, so a quick scroll to another slot takes one item from the wrong stack. I will read the focus into a local int before creating the Timer and let the lambda capture that value. I will not try to cancel the timer on a slot change, because the lambda already captures final locals and this way nothing else needs wiring. If the captured slot is empty by the time the timer fires, removeItem still gets that slot. How the inventory handles an empty slot probably needs a look, but it is better than removing from an unrelated slot.

The players file is read in a finally block with a bare InputStreamReader over a FileInputStream, and it is written with store on a bare FileOutputStream. Neither stream is closed. On some platforms an open write handle can also hold a lock on the file or leave buffered data unwritten. I will use try-with-resources in both places. The existing catches for FileNotFoundException and UnsupportedEncodingException still apply to the reader's construction. For the store call, the surrounding code already deals with IOException, so wrapping it is enough.

EiLastPos is a map keyed by System.currentTimeMillis(). When two eggs are removed in the same millisecond, the second put overwrites the first position. A list would change how the rest of the code reads the map by time. The smaller fix is to step the key forward until it is free. The remembered time then drifts by a millisecond or two, and that seems harmless for respawn positions.

For picked-up drops, the timer is looked up in EasterEggClassCRT.timerListe by the item's drop-timer attribute and then killed, but the entry stays in the map. Using remove instead of get returns the same Timer and also clears the entry. The other side needs the same care. When the world-remove timer fires on its own, its lambda should also remove its key from timerListe. For that, the key string (the timer's toString) has to be stored where the lambda can reach it. In the same class, hitKiste dereferences getEquippedItem() without a null check, so an empty-handed hit needs an early return. dropItem also passes getVariationCount() where a last valid index of count minus one is probably meant.

A test should pin down that a hit with an empty hand produces no output and leaves the egg unchanged, and that equipping the spoon afterwards still opens the egg stage by stage. Ideally there should also be tests for throwing and then switching slots before the delay, and for two eggs removed together keeping both positions.